When the network drops, the email verification screen can crash or fail silently. A failure callback can be handed no response body. Errors while handling a response show the user nothing. The countdown timer keeps running after the screen closes. The user should see a short "请求失败，请稍后重试" tip, and the screen should close cleanly.

In VerificationEmailActivity, onFailure calls new String(responseBody) directly. With no network the request fails with no response body, so that constructor probably throws a NullPointerException and crashes the app. The success handlers parse with JSON.parseObject inside a try block. The catch only prints the stack trace, so a bad or unexpected response leaves the user with no feedback. The ButtonTimer countdown started after the email is sent is never cancelled. It can tick after the activity is gone.

I wrap the String conversion in a try/catch rather than check for null, to match how Register, SecurityActivity and BaseActivity handle it. I add showShortTip with the shared failure message to both success-path catch blocks. I also override onDestroy to cancel the timer before calling super. I still need to check that timer is always built before onDestroy can run, or cancel() may hit a null. A test should point the app at a closed port, send the email request, let it be answered, and confirm nothing crashes and no next screen starts.